The `setDefaultEventParameters` encoder for `TransactionOutcome` implements an in-package interface with a `read(value, output)` method. Its field descriptors for "stageId" (tag 1) and "device" (tag 2) are built through helper types whose names are unclear. Sibling encoders such as `SendException`, `loadLibrary` and `AbtRegistrar` are moving to the Firebase encoders API, so this class should plug into that API directly and use the standard field-descriptor builders. That keeps the encoders consistent and lets Firebase's encoding machinery recognise it.

Right now `setDefaultEventParameters` implements `vibrateForError` and overrides `read(Object, Object)`. That method casts the value to `TransactionOutcome` and the output to `waveFormVibrateApiLevelO`, then always throws a NullPointerException via `throw null`. The static block builds two descriptors, "stageId" with tag 1 and "device" with tag 2. It does this through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt`, `provideCameraProvider`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`, names that say nothing about their role. The built descriptors are discarded.

I'll switch the class to `com.google.firebase.encoders.ObjectEncoder` and rename the override to `encode`. The output cast becomes `ObjectEncoderContext`, and the static block moves to `FieldDescriptor.builder`, `AtProtobuf.tag(...).build()`, `withProperty` and `build`. This follows the same pattern the sibling encoders are adopting.

I could keep the local interface and only rename the helpers. That would leave this class as the odd one out and outside Firebase's encoder contract, so I'll go straight to the library types. I'm using the fully qualified name in the `implements` clause; I'd expect that helps avoid a clash with a same-named type in package `o`, but I still need to check.

The behaviour should stay exactly as it is. The cast order stays the same, so wrong argument types still fail with ClassCastException before the `throw null`. The names, the tags 1 and 2, and the fact that nothing is stored all stay unchanged.

The `// o.vibrateForError` comment on the override is now stale, and I should update it. Callers that invoke `read` on this instance through `vibrateForError`, probably a registry or config class elsewhere, will need a look, because they must now call `encode` through `ObjectEncoder`.

A test should check three things. `IconCompatParcelizer` should be usable as an `ObjectEncoder`. Calling `encode` with the wrong value type should throw ClassCastException. Calling `encode` with a `TransactionOutcome` and a mock context should still throw NullPointerException.